When a user config is loaded from JSON that leaves out the microflows section (for example, only `standardSampleRate` is set), asking it for its microflow metric configs gives null instead of an empty array. Callers then fail. Such configs should behave like constructor-built ones and return an empty array.

`UserConfig` keeps a fallback `EMPTY_CONFIGS` array as an instance field with an inline initializer. The getters probably return it when the matching array (such as `microflows`) is null. That works when the object is built through the four-argument constructor. Gson, though, creates `UserConfig` without running any constructor because the class has no no-arg one. Instance field initializers never run, so `EMPTY_CONFIGS` stays null, and so does the fallback for a missing section.

The simplest fix is to make `EMPTY_CONFIGS` static. Static initializers run when the class is initialized, however the instance is created, and one shared zero-length array is harmless because it cannot be changed. I could instead add a no-arg constructor or null-check in every getter, but that spreads the fix around and is easy to miss later. The test should deserialize `{"standardSampleRate": 1.0}` with Gson and assert that `getMicroflowMetricConfigs()` has length 0. The existing constructor-based assertions should still pass.